The browser code does its null-parameter checks and equality comparisons through a helper class, `X6.u_2`, whose methods `A`, `u` and `x` say nothing about what they do. The arguments are also passed name-first, so a reader has to guess at each call. These calls should read as standard, self-describing Kotlin runtime checks throughout the browser package, with unchanged behaviour.

In the fragment view-created callback, both switch branches call `u_2.A("fm", fm)`, `u_2.A("f", f)` and `u_2.A("v", view)`. They then test `u_2.u(f, fragment)` before unregistering the callback and invoking the action. From the pattern, `A` is probably a not-null parameter check taking the label first, and `u` is probably a null-tolerant equality test. The model classes and the mouse/UA toggle listener follow the same convention, and in the listener `x` plays the role of a bare not-null check.

My plan is to switch each of these to `Intrinsics.checkNotNullParameter(value, "name")` and `Intrinsics.areEqual(a, b)`, swapping the argument order. This is better than renaming or wrapping `u_2`, because it leans on the standard library rather than keeping a local helper alive. The import changes from `X6.u_2` to `kotlin.jvm.internal.Intrinsics` in every touched file, and any remaining users elsewhere still need a look.

Two details need care. The label strings must stay exactly the same: "fm", "f", "v", "this$0", "$this_run". The unregister-before-invoke ordering must also be kept.

A test should pin down three things. The callback fires the action once, and only for the matching fragment. A null argument throws. Equality holds for equal fragments.